When the user saves 我的亮点 (strengths) from the resume screen, the background thread that submits them never finishes. It stays alive after its reply is handled, and every save leaks another thread. The thread should end once its work is done.

SubmitBrightSpotThread.run calls Looper.prepare so the thread has a looper for the toast it may show. It builds the request, sends its result message to owner.handler, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread lives on after the screen has finished. The simplest fix is to call Looper.myLooper().quit() right after sendMessage and before Looper.loop. The loop should then return at once, without handling whatever toast work is already queued, and run exits. Moving the toast onto the main thread and dropping the looper would also work, but it reshapes more code. I also want to update the comment beside Looper.prepare so it says the looper is quit. Whether quitting this early still lets the toast appear probably needs a look.

The test should pin this down at the level of the thread's life. It signs in, opens the resume, and sets up MyResumeSuperiority. It waits until `checked` is filled, then clicks btn_next and waits for the activity to finish. After that it finds every live SubmitBrightSpotThread, joins each one for up to 5000 ms, and asserts that none is still alive.